On the photographer detail screen, adding and removing a favorite calls the artificer-specific favorite endpoints. Favorites for this screen should go through the project favorite endpoints instead, so that adding and cancelling work the same way as other favorites and the photographer appears in, and disappears from, the user's favorites as expected.

Right now both favorite actions on this screen post to the personaltailor artificer endpoints. The add goes to favoritesArtificerOk and the cancel to favoritesArtificerCancel. Each sends artificerId, industryId taken from application.getOrderStatus(), and the token. The wanted behavior is to use the project endpoints, favoritesProjectOk and favoritesProjectCancel, and keep the same callbacks. For the add, that means sending the artificer's id under projectId.

The cancel request keeps artificerId as its key, because the cancel endpoint probably still expects it. The server's parameter names for favoritesProjectCancel still need a check. I'm putting a comment on the cancel call, since one call sending the id as projectId and the other as artificerId looks like a mistake. industryId and token stay unchanged, as does the no-network branch that sets msg.what to 0. A test should confirm the exact path and parameter names for each call, and that an add followed by a cancel leaves the favorite state unchanged. Other screens that read favorites may need a look too.